The intro screen test only seeds one service status and one active notice, so it never checks which one the screen picks when several exist. It should confirm that the newest status and the newest active notice are shown, and that older ones are ignored.

The seeding batch in IntroActivityTest writes one ServiceStatus and two ENotices, only one of them active, all with a null date. With a single candidate of each kind, the test passes whether or not the screen sorts by date. I want to seed older competitors: a ServiceStatus with version "2.0.0", ad provider "admob" and a Date(0) timestamp, and an active ENotice "Line 5 closed" also dated Date(0). Giving them the epoch date makes them plainly older than the existing entries, which probably get their time stamped when written, since they pass null. I add them to the existing batch rather than writing a separate test fixture, so every test in the class runs against the mixed data.

The existing assertions on "2.1.0", "adfit" and "Line 2 closed" should then fail if the screen shows the older entries. I still need to check that the query orders by date descending and how it handles a null date, and I may add assertions that "2.0.0" and "Line 5 closed" do not appear.